Several TextView fields in the subscription screen activity have misspelled or inconsistent names: annualammount, monthlymmount, annuantext and reccuringtext. They make the code hard to read and search, and they clash with the camelCase style expected in the class. These fields should be given clear, correctly spelled camelCase names, and every use of them within the activity should be updated to match. Behaviour must not change: the same views are bound, the same typefaces are applied, and the same price text is shown after a successful load. Layout resource IDs stay as they are.

The activity declares four TextView fields with typo-ridden names. annualammount and monthlymmount hold the price labels. annuantext is the annual plan label, and reccuringtext is the recurring-payment note. They are bound in onCreate-style setup with findViewById. annuantext gets the TCM typeface there. The two amount fields get their text set in the success branch, where s equalsIgnoreCase "success": the annual one becomes "₹  200" and the monthly one becomes "₹ " plus Constant.PACKAGE_PRICE[1]. The misspellings make it easy to reach for the wrong field or miss a usage when searching.

I'll rename them to annualAmount, monthlyAmount, annualText and recurringText. These are private or package-private members of this activity, so the rename should be local. If anything else in the package reaches annuantext directly, which is package-private, that would break. I still need to check that, though I don't expect it.

I am deliberately leaving the resource IDs alone: R.id.annuantext, R.id.recurringext, R.id.monthlytaount and R.id.annualamount. Three of them are just as misspelled, but renaming them means editing the layout XML, and that widens the change beyond this class. The Java field is the readability problem, and the ID can be fixed separately. I'm also not touching the other lowercase names like monthlytext, annualperyear, monthlyperyear, annualtick and monthlytick. They are spelled correctly, and restyling all of them would bloat a focused cleanup. Likewise the odd double space in "₹  200" and the hardcoded 200 stay as they are. Changing them is a behaviour change, not a rename.

Every reference has to move together: the declarations, the findViewById assignments, the setTypeface call on the annual label, and both setText calls. Any other use of these fields elsewhere in the class must be updated too, or compilation fails. The compiler is the main check here. A quick screen-level test should confirm that the annual and monthly amounts still show the same strings after a successful fetch, and that the labels still carry the TCM font.